The image atlas screen crashes in a few edge cases. Dragging the draggable panel before its height limit has been computed can crash, for example when the image set is empty. Tapping save when there is no current image can crash, and so can tapping share before the news detail has loaded. These actions should do nothing instead of crashing the app.

In the touch handler, the drag upper limit comes from `v.tag as Int`. updateTopMarginByHeight or updateTopMarginByWidth stores that tag. The current comment assumes bindDetail always calls updateIndicator before the listener is attached, so the tag is already set. With an empty image set, neither update runs, the tag is null, and the hard cast throws. Moving the listener attachment or seeding a default tag could work. But a default limit would let the panel move to an arbitrary position. A safe cast that returns true, ignoring the move while still consuming the event, is the smallest honest fix. I'll rewrite the comment to match.

The save callback indexes `imageList!![viewPager!!.currentItem]`. A null or empty list, or an index past the end, crashes there. I'll use getOrNull and return from the permission lambda, so nothing is saved and no toast appears. The viewPager `!!` stays, since the pager probably exists whenever the button does. onShareClick dereferences `newsDetail!!` and crashes before the detail loads, so a safe call makes it a no-op, like the existing missing-shareInfo case. Tests should pin down that each of these three actions does nothing without an exception: a drag with no tag set, save with an empty list, and share with a null detail.